When more than one coin-list widget is on the home screen, a row tap goes through whichever widget was updated last rather than the widget that was tapped. The tap's intent carries the wrong widget id, and it is unclear whether the row's coin reliably reaches the detail screen. Each widget's row tap should go through its own widget and open the coin detail screen for exactly the coin in the tapped row.

In MyAppWidgetProvider, each widget builds fillIntent aimed at CoinDetailActivity with its own EXTRA_APPWIDGET_ID. It wraps that in a PendingIntent with the fixed request code 200 and FLAG_UPDATE_CURRENT, then sets it as the list's pending intent template. Because the request code and target are the same for every widget, the system matches them to one PendingIntent. Each update overwrites the extras, so every widget ends up sharing the template of the last widget updated. I want to pass appWidgetId as the request code so each widget gets its own template. That keeps FLAG_MUTABLE, which has to stay so the row's fill-in intent can merge "code" in at click time. There is also a setData call on `intent` that turns it into a URI of itself. The alternative the code hints at is to make templates unique through their data. I don't want that here, because data on the template would win over "code" in CoinDetailActivity. So I'll drop that line and say in the comment why the widget id is the request code.

The test creates two widgets through ShadowAppWidgetManager and reads the template PendingIntent from the first widget's list view. It checks that the saved intent carries the first widget's id and not the second's. It then fills in "code" = "bitcoin" the way a row would. Finally it opens CoinDetailActivity with the merged intent and waits for tv_symbol to show "BTC", which proves the fill-in survives and picks the right coin.